The Robolectric test helpers have two problems. First, waitUntil only drains work that is already due on the main looper. Anything the app posts with a delay, such as a timer or a postDelayed callback, never becomes due, so a wait on it runs the full 10 seconds and then fails. Tests should be able to wait on such screens. Second, the in-memory images provider should add columns for unfamiliar keys on insert without querying the table's schema on every insert.

Right now waitUntil calls idle() on the main looper's shadow in a loop against a 10-second wall-clock deadline. With a paused looper, idle() runs only tasks that are due at the current simulated time and never moves that clock forward. A delayed task therefore never fires, however long the loop spins. I want each pass to advance the looper clock a little, so I'll use idleFor with a 20 ms step. That runs everything due up to that point, then checks the condition again. A small step keeps conditions that depend on a delay from jumping far past their target. The 10-second wall-clock limit and the failure path stay the same. Tests such as the exit screen wait for an adapter to be filled by background or posted work, and they depend on this.

In MediaProvider.insert, the code opens a "SELECT * FROM images LIMIT 0" cursor for each insert to learn the current columns. It then issues ALTER TABLE for any key it doesn't find, and closes the cursor afterwards. I'll keep a set of known column names on the provider instead. A key whose add() succeeds is new and gets the ALTER TABLE. This avoids a cursor per insert and is probably more predictable under Robolectric's SQLite.

The risk is that the starting set has to match exactly what onCreate creates. I'm seeding it with _id, _data, _display_name, bucket_id, bucket_display_name, date_added and mime_type, and I still need to check that against the CREATE TABLE there. If a name is missing, ALTER fails with a duplicate column. If an extra name is listed, an insert with that key would skip the ALTER for a column that doesn't exist.

A test should insert a row carrying a key outside that list and read it back. Another should wait on a condition that only becomes true after a postDelayed task runs.